Android lint and the IDE flag many of our view lookups as "redundant cast". Nearly every findViewById call in AreaAndPerimeter and the other activities (Direct, Convert, Indirect, SplashScreen, MagneticField) casts its result to TextView, Button, ImageView, SlidingDrawer, ViewGroup and so on. The dialogs' findViewById calls do the same. The warnings bury real ones, and the casts make the setup code noisier than it needs to be. Please tidy these lookups so the warnings go away, with no change at all to what the screens do or how they look.

In AreaAndPerimeter the setup code fills the scaleLabels array (meter, km, hectare, acre, ft, mile, by fixed index), locationText, drawer, swirlingArrows, mainLayout, menuHolder and dummyView through findViewById. Each result is cast explicitly to the declared type. The GPS dialogs and the network dialog fetch their buttons and text with dialog.findViewById, and those results are cast too. So does the small Runnable that hides waiting_screen through activity.findViewById. Probably the project compiles against an SDK where Activity.findViewById and Dialog.findViewById are generic, returning T where T extends View, so the compiler already infers the target type. That makes each cast redundant, and lint reports it.

The fix is to drop the cast wherever the call's result is assigned straight to a typed variable, field or array element. In every case here the assignment gives the compiler the target type, so inference picks the right T. The call to top_white_line already has no cast, because it is stored as a plain View, and it needs nothing. The custom DummyView field works the same way as the framework types, since DummyView is probably a View subclass.

I thought about the other routes the code allows. One is to suppress the lint check project-wide, but that hides the warning without improving the code. The other is to move to view binding, which is a much larger change to layouts and build config and has nothing to do with the complaint. Removing the casts is the smallest edit and matches what the newer API intends. I apply the same treatment to Direct, Convert, Indirect, SplashScreen and MagneticField so that the codebase stays consistent. That includes the odd `(View)` cast on the drawer handle in Direct, which was redundant even before generics.

Behaviour should not change. The compiler still inserts a checkcast for the inferred type. A view whose layout type does not match its declared field fails with ClassCastException at the same point as before, just without a cast written in source. Null results behave the same: a missing id still gives null and the same crash on first use.

The edge case to watch is any call whose result has no target type, such as a chained findViewById(...).setSomething(...) call or an argument passed to an overloaded method. Removing a cast there would either fail to compile or pick View. Each site I am touching is a plain assignment, so none of them has that problem. I keep every assignment's order and index unchanged, including scaleLabels[3] being set before scaleLabels[2], because the unit setters depend on those fixed indices. I also leave the non-view casts alone, such as getSystemService results and getTag, since those are not generic and still need casting. Still needs a look: whether the declared minimum and compile SDK really give the generic signature everywhere, including in the files not touched yet.

No test can observe this change at runtime. What matters is that the project compiles cleanly and the redundant-cast warnings disappear from lint. A quick smoke run should confirm that AreaAndPerimeter's waiting screen hides, the drawer opens, the GPS dialog buttons respond, and the unit labels still highlight correctly. Any existing UI tests that open these activities should pass unchanged.